Error logging in MathTask builds its tag on each call with MathTask.class.getSimpleName(), unlike the usual one-tag-per-class convention. The "arithmetic not defined" errors should log under one shared per-class tag, so the class is consistent and easy to filter in logcat.

Right now the two fallback branches in MathTask, the else branch in the first factory method and the default case of the switch in the second, each log "arithmetic not defined" through Log.e. Each call computes its tag from MathTask.class.getSimpleName() at the call site. This works, but the reflective lookup runs on every error log. It also spreads the tag definition around instead of keeping it in one place, which makes it easy for a future log call to drift to a different tag.

I'll have both calls use a single TAG constant held by the class. I'll probably keep its value as the simple class name, so logcat filters that already work on that name still match. Behaviour on these branches does not change. The fallback MathTask is still built from the original numbers and arithmetic, and only the tag argument differs. I'll declare TAG as a static final field near the top of the class and check that nothing else in MathTask still builds its own tag inline. There is little to test beyond checking that both paths log under the same tag as before.